The Robolectric test classes each repeat the same helpers for writing the ad manifest into shared preferences and for reaching the app's prefs and stub server. Nobody wants that duplication: the helpers should live in one shared place, so a change to the manifest format or prefs name touches only one spot.

In AtualizacaoTest, gravarManifest takes vararg ids, builds an AnuncioLocal for each with fixed defaults (10, radius 1.0, coordinates 0.0, "0:00" to "23:59"), serializes the list with Gson and commits it under "manifest_anuncios" in prefs(). PlayerActivityTest has its own private gravarManifest taking vararg AnuncioLocal that does the same write. I'm moving the vararg AnuncioLocal version into the shared test utilities next to prefs(), so the key and serialization live in one spot.

AtualizacaoTest keeps a thin private overload taking a single id that builds the default AnuncioLocal and hands it to the shared function. I narrow it from vararg to one id because the tests probably only ever pass one; I need to check the call sites. Overload resolution should pick the private String version for String arguments. PlayerActivityTest loses its Gson import, and MainActivityTest and LoginActivityTest switch to prefs() and TesteDoApp. Passing tests are the check.